Each ad network adapter that extends BaseAdapter overrides a different set of names for the same hooks: the params accessor, the controller factory, the ad-object resolver and the empty/no-op object. The base contract needs to be unified so every subclass, including this Moloco rewarded resolver, implements one consistent set of overrides. That keeps adapters readable and lets the base class call them uniformly.

RewardedAdResolver2 exposes adNetworkParams as an overridden constructor property. It overrides createBridge to build its controller through AdapterFactory4, resolveAdObject to pick the wrapped Moloco ad by mediator, and createNoOpView, which returns null. Its siblings use other names for the same roles: adParams, createAdController, createShowHandler, getAdObject, getEmptyAd, additionalInfo, and in one case property getters. The base class is being moved to a single function-based contract of getParams, createAdapter, createAdObject and createLoader, so this file has to follow.

I keep the behaviour exactly as it is. The constructor property stays named adNetworkParams but no longer overrides anything, and getParams returns it. The bodies stay the same and are only renamed: the factory call, the when over mediatorSdk, and the null loader. A method is better than an abstract property here because one subclass already computed values in getters, so functions fit every adapter. A test should check that each adapter's getParams returns its constructor params and that createAdObject still returns adRef for mediators outside the listed ones.